The photo preview screen shown before uploading hides the notes field behind a separate Notes button and offers its own button for clearing the notes. That extra step is clumsy and the toggle and clear controls add little. The screen should offer only Cancel and Upload, with notes typed straight into the notes field and still passed on when the user goes on to choose an album.

Right now DisplayPhotoSelected4Uploading looks up three extra views besides the photo, Cancel, Upload and the notes EditText: btn_Notes, notesRow and btn_DeleteNotes. It registers the activity as click listener on both buttons. In onClick, notesBtn makes notesRow visible and focuses notesText, and delete_notes empties notesText. The upload branch already reads notesText and puts it into the "notes" extra for UploadAlbumChooseActivity. So the notes themselves need no new plumbing. Only the reveal and clear controls go, which means dropping the fields, their findViewById calls, their listeners and the two switch cases. Keeping the buttons but hiding them would leave dead code wired to ids the screen no longer needs.

The edge case I have to watch is visibility. If the layout still starts the notes row as hidden, then taking away the button that showed it leaves notes unreachable. The layout probably needs the row visible by default, and maybe the unused ids removed, and that still needs a look. notes_content must stay in the layout, because findViewById for it remains. A test should check that the screen builds without the removed views. It should also check that Upload starts UploadAlbumChooseActivity with "notes" holding whatever was typed, empty when nothing was entered, and that Cancel finishes the activity.